The news list, the jokes list, the message list and the customer fragments each format times through different AppUtils helpers. As a result, the same kind of "how long ago" text can read differently from screen to screen. AppUtils is being rebuilt as one shared set of helpers, and the old time helpers are going away. The news list needs to use the shared formatting so its rows read like the rest of the app. It also has to keep compiling once the old helpers are gone.

In getView, NewsListAdapter shows a time for each row type. Text rows (case 0) and single-image rows (case 1) call AppUtils.formatRelativeTime(itemDate, date) when getCurDate() is non-null. They fall back to AppUtils.formatTime(new Date()) when it is null. The d.equals("") check never matches, because a Date is never equal to a String, so only null reaches the fallback. Triple-image rows (case 2) call formatRelativeTime without any null check. The rebuilt AppUtils replaces these helpers with formatRefreshTime for relative text and formatDate for an absolute timestamp. The refresh fragments and JokesAdapter already move to formatRefreshTime, so this adapter has to follow.

The trap is the argument order. formatRefreshTime takes the reference time first and the target second, the same way the fragments pass new Date() and then the stored refresh time. The old call put the item date first. So every call site becomes formatRefreshTime(date, d) and not a straight rename. Swapping the arguments would probably produce wrong or negative durations. The null fallback keeps its meaning, the current absolute time, and only the helper changes to formatDate. The case 2 path still has no null check, and that deserves a look. A test should check two things. First, an item a few minutes older than the reference date gets the same wording that the fragments compare against, such as "1分钟内" within a minute. Second, a null date shows the formatted current time.